The parameter proposition modules track their progress through the starting interval, the finishing interval and the duration window using bare integers. -1 means the interval has not been reached yet, 0 means we are inside it and 1 means it has passed. -1 also doubles as "no rising edge found yet". Reading the event handling means decoding these numbers every time, and it is easy to mix up which meaning a -1 carries. I want these states to read by name in both the fixed and the moving module, with exactly the same behaviour as today.

In the fixed module, three fields carry the same three-valued encoding: stateStartingInterval, stateFinishingInterval and stateDuringInterval. -1 means before, 0 means during and 1 means past. The initialisation picks 0 or -1 depending on whether EST or EFT is already negative. The event cases then move these fields forward: EVENT_EST, EVENT_EFT and EVENT_MIN_DU set 0, and EVENT_LST and EVENT_MAX_DU set 1. A fourth field, statePFfound, uses -1 to mean nothing has been found, and otherwise holds the timestamp of the rising edge. The conditions in EVENT_EFT and EVENT_NF combine several of these comparisons. A line like "statePFfound != -1 && stateFinishingInterval == 0 && stateDuringInterval == 0" only makes sense once you recall which -1 and which 0 is meant.

There is no bug in the logic. The need is readability and safety when editing. The same literal -1 means "before the interval" in one field and "no start found" in another. Someone touching this could easily compare against the wrong value. Named constants make every comparison and assignment say what it means. Since stateRunning already uses a named value, STATE_RUNNING, the interval states should follow that pattern. I'll add STATE_BEFORE, STATE_DURING and STATE_PAST for the interval fields, and STATE_NOT_FOUND for statePFfound. They probably belong next to STATE_RUNNING in the shared ParameterPropositionModule base so both subclasses can use them, but I still need to check where that constant is declared.

I'm not switching to an enum, even though the three-state pattern invites one. statePFfound is not just a state: when found it stores now and is later passed as a time into createStartOfValidity. An enum cannot carry that, so it has to stay a numeric field with a sentinel. Making the interval fields enums while statePFfound stays numeric would mix two styles. It would also change field types that other code may read. Plain constants keep every type and value as it is.

The constant values must stay exactly -1, 0 and 1, and STATE_NOT_FOUND must stay -1. Otherwise a timestamp stored in statePFfound could collide with the sentinel differently than before, and the behaviour would shift. currentEpisodeId also starts at -1, and an end time of -1 is passed in the open-ended start. Those are an id and a time, not interval states, so I leave them as literals. The assert in EVENT_EFT and the recursive processEvent calls for EVENT_MIN_DU keep their current conditions; only the spelling changes. The reset of stateDuringInterval in EVENT_PF becomes STATE_BEFORE.

The moving module shares statePFfound with the same -1 meaning. It assigns or tests that sentinel in its initialisation, in EVENT_MAX_DU and twice in EVENT_NF, so it gets STATE_NOT_FOUND too. Otherwise the two modules would disagree in style on the same field. I should also search the rest of the project for other comparisons of these fields against raw numbers.

Since behaviour must not change, the existing event-sequence tests for both modules are the real check and should pass untouched. Worth pinning down: a bound already in the past at start (EST or EFT negative) enters the interval at once. Reaching LST with nothing found terminates. MinDu == 0 emits on the same tick as the rising edge. A fall inside the finishing interval after the minimum duration yields an episode, while a fall outside it with no restart possible terminates. A small assertion that STATE_NOT_FOUND equals -1 would guard the sentinel's relation to stored timestamps.